The ReadDocument screen sets its window to fullscreen with the bare number 1024. A reader cannot tell what that call does without looking the value up. The code should say what it means so it is readable and maintainable. The behaviour stays the same.

In onCreate, ReadDocument requests FEATURE_NO_TITLE and then calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the line says so. That makes it easy to misread or to change by mistake. The fix is to pass the named constant as both the flags and the mask, and to import android.view.WindowManager. The value is the same, so the window behaves exactly as before. The feature requests and the menudrawer setup keep their current order.

Another option would be a comment explaining the number, which is how the home-button intent in PresentationsListActivity was handled. That code is switching to Intent.FLAG_ACTIVITY_CLEAR_TOP as part of the same effort, so the constant is the consistent choice. Other activities probably have similar magic-number flags and are worth a look. There is no new logic to test beyond checking that the screen still opens fullscreen.